On the transmitter screen, the arm, disarm and stay buttons keep playing their old animation after their state changes. A loading or blinking effect carries over into the next icon state, so the button misreports the system's real state. Each state change should start from a clean visual state.

TransmitterButton is an AppCompatImageButton. Its setImageArm, setImageDisarm and setImageStay methods switch on the current state (ARM, LOADING_ARM and others) and set the matching icon. Some branches probably also start an animation, such as a loading effect. Nothing stops a previously started animation before the new icon goes on. A View keeps running its animation until something clears it, so a loading animation from the old state keeps playing on top of the new icon.

The simplest fix is to call clearAnimation() at the top of each of the three setImage methods, before the switch. Then any branch that needs an animation starts it fresh, and every other branch ends up static. I could clear the animation only in the non-loading branches, but clearing it once per method is shorter and can't miss a branch. A test should move a button from a loading state to a settled state and check that getAnimation() is null afterwards. It should also check that entering a loading state still leaves an active animation.